This model class, like several others in the project, is cluttered with casts that do nothing: values are cast to the type they are already declared as, literals are cast to their own type, and results are cast after an expression already yields that type. The compiler and IDE warn about them, and they make readers wonder whether a conversion is really happening. I want these redundant casts gone here and in the related model classes, with no change to behaviour: the same values are read and written, the same errors are thrown, and the same fallbacks are returned.

In this model class, several casts add nothing. In setOspfVLink and setLanOspfConf, the local n is already declared as sOspfVirtualLink or sOspfLanConfig, so casting it again before set is a no-op. In the DCC metric getter, `(int) 0` casts an int literal to int. In the metric retriever, `g & 0xffff` already produces an int because the short is promoted before the mask, so the outer `(int)` is redundant. The masking itself stays, so a raw short of -1 still reads as 65535. In getLanOspfConf, the `(OspfLanConfig)` on the factory result is probably redundant, on the assumption that getOspfLanConfig is declared to return OspfLanConfig. I check that signature before dropping the cast.

The cast I look at most closely is `(eDccType) dcc` passed to dccMetric.get. If dcc is already typed as eDccType, dropping the cast changes nothing. If it were a wider type and get accepted Object, the cast would be a runtime check, and removing it would change which call fails on a bad argument. I confirm the parameter's declared type before removing it. The casts that do real narrowing stay: `(sOspfLanConfig) lanOspfConfig.get()`, `(eDccType) dccType` on getDccMetric, and `(Integer)` on the value read from dccMetric.

I don't go further than this. I don't replace `new Integer(i)` with valueOf, and I don't change the null return or the 0 fallback on UserException. Those are behaviour questions, and the explanatory comments around them stay as they are. The same kind of cleanup applies to the sibling models: the doubled `(Integer)(Integer)` in HdGeLineModel, the `(IEntityModel)` on card.getParent() and the `(sInterface)` in InterfaceModels' getValue. Those last two are only redundant if getParent already returns IEntityModel and getInfo already returns sInterface, which I need to confirm.

Tests should pin down that nothing moves. The metric retriever should still turn a short of -1 into 65535. The DCC metric getter should still return 0 when the node throws UserException. getLanOspfConf should still return null on failure. Both setters should still pass the converted node object through and map the x-exceptions to their model counterparts.